The post-boost result screen works, but its code is hard to follow because of unclear names. The back handler, the back-click listener class, the method that fills in the free-RAM text and several of its variables have names that give no hint of what they do. This makes the screen risky to maintain and review. Please rename these so each name states its role, such as formatting available memory or returning to the main screen. What users see must not change: the free-RAM text and both back paths have to behave exactly as now.

This activity shows available memory after a boost and gives two ways back to MainActivity: the back button and the hardware back key. `onCreate` wires `BtnBack` to an inner listener class `Clean`, calls `freerb()`, and sets the "more to do" text. `freerb()` reads `ActivityManager.MemoryInfo`, stores a formatted size in the public field `noteTS`, and divides `availMem` by 1058576 into `SaveRam`. It builds a `DecimalFormat` pattern `Bylnz` by appending a resource string to "0.00", then writes `SaveRam / 950` into `junk` when `junk` is non-null. `backii()` starts MainActivity with CLEAR_TOP and finishes. `onKeyDown` calls it for KEYCODE_BACK and then still falls through to `super.onKeyDown`.

None of these names says what the thing does. The fix is to rename, not restructure. I'll use `showFreeMemory` for `freerb`, `backToMain` for `backii`, `BackClick` for `Clean`, `availMemText` for `noteTS`, `availMem` for `Ramavai`, `availMb` for `SaveRam`, and `pattern` for `Bylnz`. The layout lookups and the `TxMore`/`junk` fields stay as they are. I could also rework the memory arithmetic, but that would change the number shown. It deserves its own change, so the division, the constants and the comment about integer division stay the same here.

`noteTS` and `Clean` are both public, so other code could refer to them. A project-wide search still needs to confirm nothing uses `noteTS` or `AfterRBPro.Clean` before I rename them. The private methods and local variables are only used inside this class. The listener was created with the qualified name `new AfterRBPro.Clean()`, and the unqualified `new BackClick()` works the same from inside the activity. The existing comments still describe the code correctly after the rename.

Because behaviour should not change, a test should check outcomes, not names. For a known `availMem`, the text put into `junk` should match what it is today, including the suffix from the resource string. A null `junk` should still be skipped without a crash. Tapping the back button and pressing the back key should both start MainActivity with CLEAR_TOP and finish this activity.